Java code in the project needs to reach several pieces of keyboard service state directly as fields, and to remove selected text through a public call. Today the service keeps some of this state private or behind Kotlin accessors, so that Java code cannot compile against it. The service's behaviour should not change.

In TemplateTextKeyboard, highlighted and lastText are private. clipboardAdapter, pendingUpdate, clipboardList and inputTextSelect are public Kotlin properties, so Java sees only getters and setters. The only way to delete text from the field is deleteText, which ends by committing an empty string through currentInputConnection. Other Java classes probably expect plain fields and a public way to drop selected text. That matches the other classes getting @JvmField, such as EditKeyboardActivity's cachedIndex and editModel.

I mark those six members @JvmField and drop private from highlighted and lastText, which makes them public. I add removeText(text) as a thin wrapper that only delegates to deleteText, so deleteText keeps its behaviour. This is better than widening deleteText and changing its callers, because the new entry point leaves those callers alone. One limit: @JvmField does not work on private, open or custom-accessor properties, and these have none of those. A test should check that removeText leaves the field in the same state as deleteText, and that the Java callers compile against the new fields.